The swipe-to-dismiss handler for in-app notifications signals property changes using bare integers (17 and 2). Nobody reading it can tell which properties those are, and the numbers silently break whenever the generated binding IDs shift. The calls should name the properties they refer to.

On a fling, SwipeGestureListener clears previousNotification, sets previousNotificationVisible to false and calls notifyPropertyChanged(17). It then nulls notification, raises animateOut, calls notifyPropertyChanged(2) and lowers animateOut again. The numbers are data-binding field IDs. They match only by coincidence, and any new bindable property can renumber them. I plan to import the generated BR class and use BR.previousNotificationVisible and BR.animateOut instead. This keeps the order of the calls, and keeps animateOut true only for the length of that notification. I will also update the comment that quotes the literal.

The listener in FragmentActionHandler compares against code 2 while animateOut is true. So it and the animation-end handler in AnimationEndHandler need the same symbolic IDs, or the two sides can drift apart. I am also switching the resource literals elsewhere to R references. A test should fling and check that the listener receives BR.animateOut while animateOut reads true, with previousNotificationVisible reported first.